BaseActivity still calls the status bar, image cache and runtime permission libraries through short names like l_2, d_2, b_2 and h_2, with one-letter method chains. Nobody can tell what the code does. Its back-press and resume helpers also differ from those used by BaseVMActivity and DataBingBaseActivity. The activity should use the libraries' real, readable APIs and the same shared back-press and flavor-config helpers as the other base activities, with unchanged behaviour, so the three base classes can be maintained together.

BaseActivity does four library-backed jobs. In setContentView it configures the status bar with a chain on l_2 (q, h, i, n, j). In onDestroy it calls d_2.b(this).b(). requestPermission and setPermission run a fluent chain on b_2. showSettingDialog turns denied permissions into display names with h_2.a. None of these names says what it does. The call sites show the meaning: the status bar is tied to R.id.toolbar with R.color.white and two boolean flags, and the onDenied branch uses b_2.a(this, permissions1) to choose between the settings dialog and onGrantFailed.

I map each call to the readable API of the library it belongs to. The status bar chain becomes ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). That matches the first chain in BaseVMActivity, which has the same sequence of calls. The onDestroy call becomes Glide.get(this).clearMemory(). The permission flow becomes AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). The "always denied" check becomes AndPermission.hasAlwaysDeniedPermission, the settings jump becomes runtime().setting().start(REQUEST_CODE_SETTING), and the name lookup becomes Permission.transformText. Two alternatives exist in the codebase. DataBingBaseActivity wraps permissions in its own PermissionRequester, and I could also just keep the opaque imports. I call the libraries directly because this class already talks to them without a wrapper, and adding one here would widen the change for no gain.

The helpers are the second half. BaseActivity uses app.back.BackPressHelper and a ResumeTask(this) posted to the decor view. DataBingBaseActivity is moving to app.ui.base.BackPressHandler and to FlavorConfigInitializer. FlavorConfigInitializer is to take a FlavorConfigService instead of a BaseVMActivity, so any base activity can post it. I switch onBackPressed to BackPressHandler.handleBackPress(this). I still need to check the method name: DataBingBaseActivity calls handleBackPressed, so I must confirm which name BackPressHandler actually exposes. onResume will post new FlavorConfigInitializer(mFlavorConfigService). Its run method will load config 0 into setFlavor and call setChannel only when getFlavor is non-empty. I also need to confirm that ResumeTask did the same. The analytics call becomes mAnalyzeUtils.trackEvent. I need to verify that AnalyzeService really has that method with the same arguments as the old onResume.

There is one edge case in timing. ResumeTask(this) presumably read the activity's field when it ran. The new initializer captures mFlavorConfigService when onResume runs. The class comment already says the services are looked up in setContentView, and onResume depends on that having happened. If a subclass never calls setContentView, the field is null. FlavorConfigInitializer is Kotlin with a non-null parameter, so the construction probably throws in onResume itself, where before any failure would have come later, inside the posted task. I will check whether any subclass skips setContentView.

Other places need attention too. ResumeTask and BackPressHelper probably become unused and can be deleted once no caller is left. Build files must declare ImmersionBar, Glide and AndPermission directly. The other base classes move from p.a.b_2 to Timber and from the opaque view-model types to MutableLiveData and ViewModel, so this module has to resolve those dependencies as well. I also need to check the second ImmersionBar chain in BaseVMActivity. It will set statusBarDarkFont(true), and the old code there called h(true), so I should confirm these mean the same thing.

Tests should check the following. The denied path shows the settings dialog only for permissions that are always denied, and calls onGrantFailed otherwise. onBackPressed falls through to super only when BackPressHandler reports the press unhandled. Resuming posts a runnable that calls setFlavor, and calls setChannel only when the saved flavor is non-empty. A smoke test should confirm that the status bar and toolbar layout look the same as before.